When the share panel's grid reuses a cell view, the cell keeps showing the icon and label of whatever target it was first built for. Tapping it also triggers that earlier target. For example, a recycled cell can appear at the WeChat position but still show and act as a different option. Each cell must always show, and act on, the target for its current position, whether the view is new or recycled.

In the adapter's getView inside ShareView, all binding happens only when convertView is null. That means when a view is created and its height is computed from the available height and mIconName.length. Inside that same branch the code looks up share_ll, node_iv and node_tv, sets the image from mIcon[position] and the text from mIconName[position], and attaches the click listener that calls sendMessageRequest with 0, 1 or 2. When the grid hands back an existing view, none of that runs. The view is returned with the previous position's icon and label, and with a listener that captured the old position. That is the whole bug.

The fix is to keep only inflation and layout params inside the null branch and move the lookup, the image and text binding, and the listener setup after it, so they run on every call. I could cache the child views in a ViewHolder tag, but three findViewById calls on a tiny grid don't justify it. The minimal move keeps the behaviour obvious. Setting a fresh listener each time is fine because it replaces the old one. A test should build the panel in the landscape live activity, ask the adapter for position 0 with no convertView, then pass that view back for position 1. It should assert that node_tv reads 微信.